The farm renderers hard-code the spawn timer limit, for example 1200 for the gold farm. Their "Storage Full" check and progress bar can quietly fall out of step if someone retunes a farm's cycle length in its block entity. Each panel should always follow its block entity's own cycle length.

Right now the gold farm renderer decides "Storage Full" when entity.spawnTimer reaches 1200, and it computes progress as spawnTimer / 1200f. A comment there even warns that the number must match the block entity's gold spawn time. The slime, wither, blaze and shulker renderers carry the same kind of duplicated literals (1200, 1600, 1600, 2400). If someone changes the tick logic and not the renderer, the bar never reaches full, or "FULL" shows early. The fix is to have the renderer read GoldFarmBlockEntity.GOLD_SPAWN_TIME for both the comparison and the divisor. I could add a shared constant in the renderer instead, but the block entity owns the cycle, so the renderer should point at it.

One thing to watch is the division. If the constant is an int, spawnTimer must still be cast to float before dividing, which the existing cast handles. The constant also has to be reachable from the renderer and must exist on each block entity, and the wither entity's tick comparisons need the same treatment. A test should pin down two things: a timer at exactly the spawn time shows "Storage Full", and half the spawn time gives progress 0.5.